DistrictWiseNewsActivity constructs its view-model factory with a repository typed by the unclear name s_2, imported from androidx.lifecycle. That package is not where an app repository belongs, and the name says nothing about what the class is. The activity should use the app's main repository under a readable name so the code is clear and matches the other news screens.

Right now the activity imports androidx.lifecycle.s_2 and passes new s_2(RetrofitService.Companion.createService(this)) into DistrictViewModelFactory. That object is the app's data repository wrapping the Retrofit service. Naming it s_2 and putting it in the lifecycle package hides that fact, and it keeps this screen apart from the rest of the data layer. The fix is to reference com.dravimex.app.repository.MainRepository instead. It has the same constructor argument, so the service creation and the ViewModelProvider/get flow stay as they are.

This only works if every caller moves together. CategoriesWiseNewsActivity, HomeOptionsFragment, CategoriesWiseNewsFragment, NewsPaperFragment and GaldeRelInHomeFragment are switching as well. DistrictViewModelFactory's constructor parameter type probably needs the same update, and I still need to check that. Nothing in this file changes behaviour. The real check is that the project compiles and that DistrictWiseNewsViewModel still loads district data through the factory.